The generated binding class for the verify-OTP fragment overrides its base-class lifecycle methods under cryptic one-letter names (F, D, K, r) and calls helpers like P. These do not match the names the data binding base class defines, so the overrides do not line up with it and the class is hard to read or maintain. The same problem affects the other fragment bindings. I want these methods to use the standard data binding names, so the class compiles against the real base class and behaves as a normal generated binding.

Right now this binding's constructor ends by calling F(), and F sets mDirtyFlags to 0x8, invalidates the four included bindings (otpLayout, otpG3Layout, otpG3RegistrationLayout, progressViewCenter), then calls P(). D reports pending work if the flags are non-zero or any include has pending bindings. K handles field changes for the three observed includes, and r executes the bindings. All of these carry @Override. They only make sense as overrides if they match the base class's methods. Under the standard data binding names those are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the rebind request is requestRebind. The file already calls setContainedBinding and setRootTag by their real names, so the one-letter names are probably the inconsistent part.

The fix is a straight rename. The override signatures, and the calls that cascade into the children, move to the real names. The child calls become otpLayout.invalidateAll(), otpLayout.hasPendingBindings() and so on, and P() becomes requestRebind(). I am not changing any logic. The 0x8 initial flag, the order in which children are checked, and the index mapping in onFieldChange all stay as they are. The comment in hasPendingBindings still says "the same order F invalidates them", so it needs a look so that it names invalidateAll. The sibling bindings (venue product bottomsheet, video slider, vertical checkout, wishlist listing, my-activity host) need the same treatment. That includes setIncludes, mapBindings and executeBindingsOn where they appear, so the whole set compiles against one base class.

The first test is that the module compiles with these @Override annotations. Beyond that, a test should pin three things. hasPendingBindings returns true right after construction. Calling invalidateAll on the parent also marks each include as pending. After executing pending bindings, the parent and its includes report no pending bindings.